A chat session knows nothing about pinned messages or threads. Every message sits in one flat list, so the chat screens cannot show a pin history or a thread's comments. I want each session to keep track of which of its messages are pinned, latest first. It should also list the comments that answer a given thread in the order they arrived. Clearing a session's messages should reset its pins as well.

Today ZoomChatSession keeps its messages in an insertion-ordered LinkedHashMap keyed by id. The only bulk operation is clearAllMessages, which empties that map. There is no pin state. Nothing groups messages by thread, even though each ZoomMessage carries a thread id, and the messenger's new data reading probably sets that id to the message's own id for roots. I will store pins as a list of ids rather than flags on ZoomMessage, because pin order matters: re-pinning moves a message to the end, and getPinHistory walks the list forwards, adding each message at the front of a fresh list, so the latest comes first. Pinning an unknown id does nothing, and clearAllMessages clears the pins too, so no pinned id can point at a missing message.

For comments I scan the map in arrival order and keep messages whose thread id matches but whose own id differs, which excludes the root itself. A null threadId yields an empty list. The threads and comments fragments depend on this. A test should pin down these cases: re-pin ordering, unknown ids ignored, pins cleared along with messages, root excluded from comments, and comment order.